The role details page bean, like several other page and portlet beans, is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting elements of the role ID list to String before loading a role detail. These casts trigger redundant-cast warnings and make the navigation code harder to read. I want them cleaned up without changing how role navigation behaves.

In the role details bean, navigation and post-delete logic pick an ID out of lstCMID by index and pass it to LoadRoleDetail. This happens for the first, previous, next and last positions, and when choosing a neighbour after a removal. Each call wraps the element in a (String) cast. Since LoadRoleDetail takes a String and the cast compiles today, lstCMID is probably declared as a list of String, which would make the cast pure noise. I still need to confirm that declaration before dropping the casts. If lstCMID turns out to be a raw List or a List of Object, the cast is required and removing it would break compilation.

I'm only removing the casts. I'm not reworking the navigation, because the index arithmetic and bounds checks stay exactly as they are: idxNew must be at least zero and below size, the previous branch checks idx >= 0, and the next branch checks idx < size. The same cleanup applies in the related beans, such as the request parameter map lookups, the iterator over components, the Object[] rows and the date parsing. Those already have typed sources, so the casts there are redundant too. There is no behaviour to test beyond a clean compile with no new warnings. A quick manual check should still step through first, previous, next and last, and delete a role, to confirm the same records load.